The home screen's side menu has no way to manage floors, even though the app already loads floor data for the alarm message page. Users need a floor management entry that opens a floor screen showing the same floors and rooms. Rooms under each floor also show the wrong picture, because their icon and ID get mixed up when floor data is read. The room tabs on the home page lack the real room names, so titles do not match the rooms. All of this should be consistent and current whenever the home screen comes back to the front.

Today the side menu in HomePageActivity1 lists all devices, scene, room, housekeeper, camera and float window, and each entry's click handler starts its screen. Floor data already arrives and is parsed into mFloorMap, mFloorID and mFloorName for the alarm message page. But when each AreaArrayBean is turned into a RoomInfo, setIcon gets getRoomId() and setRoomID gets getIcon(). Every room under a floor therefore has its ID and icon swapped. Anything keyed on room ID, or any grid drawing room icons from that map, gets wrong values.

I want a menu_floor entry placed right after menu_room, with a case in the click switch that opens FloorActivity. Rather than have that screen fetch and parse floors again, I pass the three structures the alarm page already uses. The map goes in a SerializableMap through setFloorMap, and the ID and name lists each go in a SerializableList, under the extras floor_info_map, floor_id and floor_name. This reuses the same wrappers and keeps both screens on one parse of the data. Setting icon and room ID from the right getters is part of the same work, since the floor screen will show these rooms directly.

For the data to be fresh when the entry is tapped, I call getfloorData() in onResume next to getAlarmMsg() and getDataInfo(). Then a floor or room changed elsewhere shows up after returning. The cost is one more request on every resume. An edge case is tapping the entry before the reply lands. The lists may then still hold the previous contents or be empty, and the floor screen should cope with that rather than crash.

While building the home tabs, the loop over roomInfoList fills fragmentList and roomIDList but never adds to roomNameList. Only the "not categorised" title gets added after the loop, so names and fragments drift out of step. I add each room's name in the loop and also put the RoomInfo into roomMap keyed by room ID. Other code probably looks rooms up there, and that still needs a look. The order must match the fragment order, so both go in the same loop iteration. Separately, RoomDeviceActivity should call getDataInfo() in onResume. Replies to set-device requests go to the add screen, so the device list has to be fetched again when the user comes back.

Tests should pin the icon fix. In the rooms test, renaming 厨房 to 餐厅 with icon -1 should keep the kitchen drawable rather than fall back to area_icon_subaltern_room, so that expectation changes. The helpers connectGateway, cells and popup can be opened up to package scope so a floor test can reuse them. That test should check that the menu entry exists, that the floor screen receives the three extras, and that room IDs and icons end up in the right fields.